The common fragment base class in de.rendavia.mticket is named BaseFragment2. The name says nothing about what the class is for and hints at a leftover second version. It should be renamed to BaseShopFragment throughout the module so the hierarchy reads clearly, with no change in behaviour.

Many fragments extend BaseFragment2, among them AppInfoFragment, PasswordChangeFragment, ReceiptFragment, the season ticket screens, BaseWebFragment and DebugPagerFragment. Some callers use its members directly: the EXTRA_EXTRAS constant in the purchase login result, and initArguments() on a ProductListFragment held through a variable of the base type. The "2" suffix makes the class look like a temporary copy rather than the shop's real base fragment.

I'll do a plain rename and not introduce a new class next to the old one. A new class would leave two bases in place, and a deprecated alias would only keep the unclear name alive. So every import, extends clause, variable type and static reference moves to BaseShopFragment. In AppInfoFragment only the import and superclass change, and nothing in the class body is touched.

Files I'm not looking at right now still need a check for leftover references, including layouts, reflection by name and proguard rules. A successful build plus existing screen tests should be enough to show nothing broke.